On the password-change screen, calls to the form fields and the progress panel use opaque single-letter method names, and the same name `a` means different things depending on its argument. Sibling screens and the focus listeners call these operations by other names. I want one clear, consistent vocabulary for adding a validator, checking validity and attaching the progress panel, with behaviour unchanged.

Right now `findViews` registers the password rule with `newPwdEdit.a(new r(...))` and attaches the progress panel with `getProgressDialog().a(...)` on the parent LinearLayout. The submit path checks each field with a bare `a()` and treats a false result as invalid. Three different operations share one name, so a reader can only tell them apart by the argument. The focus listeners for these same fields call `validate()` for what is probably the same check. Other screens already call `attachTo` on the progress panel. The names have drifted apart, and that is the real problem.

I'll use the names `addValidator`, `testValidity` and `attachTo`. `attachTo` is already used elsewhere. The other two say what they do. I'll apply them across FormEditText itself, the focus listeners, and the other form screens, not just this one, so only a single set of names is left. `validate()` would also be readable, but I'm not keeping it, because `testValidity` says more clearly that the call returns a boolean.

Nothing else should change. The same checks run in the same order, `isValid` is cleared the same way, and `setFocusableInTouchMode(true)` still runs on each failing field. The validator class `r` keeps its unclear name for now.

I still need to look at every other caller of these methods so nothing is left calling an old name. A test should check that a bad new password, a bad current password, or a bad repeat still marks the form invalid, and that valid input still passes.